Every network call in the order list screen, and in the other screens that query the API, unwraps its response and moves results to the main thread through a helper in the `androidx.fragment.app` package with the unclear name `n0_2`. That hides app-level networking behind a name nobody can search for or understand. We want this shared response/threading step to live under the app's own rx package and carry a readable name. Behaviour should stay as it is.

Today `OrderListFragment` builds its order query by calling `queryOrderList(orderRequest)` and piping the result through `.b(androidx.fragment.app.n0_2.a)`. It then subscribes on the io scheduler and calls `n0_2.b(bufferSize, "bufferSize", observable, observeScheduler, defaultSize, "source is null")` to switch delivery to `AndroidSchedulers.mainThread()`. The same two calls appear in OrderResultFragment, ToggleResultHandler, HomeClickListener, BankCardHistoryFragment and CallbackDispatcher. CallbackDispatcher even imports `n0_2` directly. So the app's response handling depends on a helper parked in a framework package under a name that says nothing. I will add `ResponseDataTransformer` in `app.rx`, next to `SchedulerProvider`. It gets an `INSTANCE` for the transformer and an `observeOn` static that keeps the exact argument list. Every call site then switches over with one line each and no change in behaviour.

I am not also reworking the redundant `Objects.requireNonNull(scheduler)` pairs or the hand-built `g7.b` subscribers. Those would widen the change. Other callers of `n0_2` that I have not touched still need a look before the old helper can go. A test should check two things. First, a wrapped response passed through `INSTANCE` unwraps as it did before. Second, `observeOn` still delivers on the given scheduler with the given buffer size and still rejects a null source.